The error-handling fallback in ErrorUtils names a local variable `StringConverter` with a leading capital. That reads like a type name and breaks the lowerCamelCase convention, and similar names appear across the networking layer. Bring the fallback's local name into line with Java naming conventions without changing behaviour.

In the catch block of ErrorUtils, when no APIError converter works, the code declares a Converter<ResponseBody, String> called `StringConverter`. It assigns it from RestClient.retrofit.stringConverter(APIError.class, ...). When the error body is non-null and its toString does not contain "okhttp", it uses that converter to turn the body into the error message. Otherwise it falls back to RestClient.error. The capitalised local name looks like a class reference, which makes the call `StringConverter.convert(...)` read like a static call.

I am renaming the local to `stringConverter` and updating its one use. The logic, condition and fallback stay the same. The same cleanup is happening in the service interface, where the upload methods move to lowerCamelCase. Those method renames do affect callers, so their call sites probably need a look. This local rename is self-contained and needs no new test beyond the existing build compiling.